The in-app web page screen (WebviewActivity) calls the support library through short, unclear names such as c(...), c().a(title), a(true) and c().b(true). These do not work with the support APIs the project now builds against. The intended behaviour is still clear. The screen should request the indeterminate progress feature, set the action bar title from the "title" extra, show the spinner while a page loads and hide it at 100%, and enable the home/up button. This matters because tests and the headless launcher need to check the screen's title, menu actions and loading state.

Right now onCreate calls c(Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView. It then calls c().a(title) after defaulting a missing title to an empty string. The WebChromeClient's onProgressChanged calls a(false) at progress 100. It calls a(true) on the first value below 100, guarded by the loading flag so the show happens once per page. onCreateOptionsMenu calls c().b(true) and c().e(true). I can't tell what these short names refer to, but from where each call sits I can match them to the appcompat API. c(...) becomes supportRequestWindowFeature, c() becomes getSupportActionBar(), a(bool) becomes setSupportProgressBarIndeterminateVisibility, and b/e become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'll keep the structure as it is and only swap in the named methods. Rewriting the progress logic or moving the action bar setup would change behaviour I have no reason to touch. The feature request still has to come before setContentView, as it does now. The comment about the loading flag mentions a(true) and a(false), so it gets reworded to say "show" and "hide". This assumes BaseActivity is, or becomes, an appcompat activity that provides getSupportActionBar and the support progress methods. That still needs a check, and I expect other files change with this.

A test should build the activity with "url" and "title" extras. It should assert that the WebView loaded the url and that getSupportActionBar().getTitle() matches the extra. It should inflate the options menu and check the share items: Facebook visible when its package is installed, LINE hidden when it isn't. It should also exercise back, forward, refresh, share and copy link. A case with no title should confirm that the empty-string default still holds.